In ConfigVarBool, the type name that getType() returns comes from a convoluted static initializer. It loads java.lang.Boolean reflectively through a cached class field and a wrapper that turns a missing class into an error. This should be replaced by a plain, readable definition that gives the same "java.lang.Boolean" value, so the class is easier to maintain.

Right now the static field type is set with a ternary on ConfigVarBool.booleanClass. During class init that field is always null, as the existing comment itself says, so the code always calls loadClass("java.lang.Boolean"). That does a Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result in booleanClass. The outcome is always "java.lang.Boolean". The ternary, the package-private booleanClass cache and the loadClass helper add nothing here and are hard to read.

I'll set type directly from Boolean.class.getName(), which the compiler resolves and which can't fail. Then I'll delete loadClass, booleanClass and the now-wrong comment. Both are package-private static members, so something else in the same package could reference them. A quick search should confirm nothing does before I remove them. getType() stays as it is. A test should assert that getType() and ConfigVarBool.type both equal "java.lang.Boolean".